Long-pressing a plain image in a page (one that is not inside a link) does nothing today. The link menu should open for it too, titled with the image's source, and choosing the first entry should open that image. That lets users reach images directly.

In BrowserTab, requestLink only answers a long press when the hit test reports SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE. A bare image is IMAGE_TYPE, so it returns false and no menu appears. The first step is to accept IMAGE_TYPE there as well. That alone is not enough, though. For a bare image, the message from requestFocusNodeHref probably carries an empty "url" with the address in "src". onUrlMessage picks url whenever it is non-null, so menuUrl would end up as the empty string. I'll treat an empty url the same as a missing one and fall back to src. I'm not adding a separate image-only menu, because reusing the link menu keeps the actions consistent.

The test should set an IMAGE_TYPE hit result and check that the long-click listener returns true. It then posts a message with an empty url and an image src, and idles the main looper. It should confirm that the latest dialog's title is the src. After clicking item 0, the WebView of shell.tab should have loaded that src.